When the server answers with an error status (such as a 404) instead of a reply, several screens probably leave the loader spinning and show no message. These screens include profile update, bid and win history, how-to-play and game rates. Users are left stuck. Each should show "Something Went Wrong" and hide the loader. On the profile screen, the user's edit should also stay editable.

The test base's fake server answers any request with no reply set with a 404. That gives an easy way to reach the error path on each screen. On those screens, the network callbacks probably only deal with a successful body. An error status then never reaches the code that hides `R.id.loader` or shows a toast. The fix belongs in each screen's failure or non-success branch rather than in one shared wrapper, because the screens do not seem to share one call path. That still needs checking.

For the profile screen, the test opens the edit mode, types "Asha Rao" into `etUserName`, taps `profileSubmitBtn` and gives no reply. It then checks three things: the toast reads "Something Went Wrong", the loader is GONE, and both `etUserName` and `profileSubmitBtn` are still enabled, so the edit is not lost. The history tests loop over mainGame and starlineGame and reset `ShadowToast` between runs.